The plank sack dependency in the homes overlay is held in a field called `contractNames`, which suggests a list of contract labels rather than the sack itself. The three string helpers in the same class use parameter names like `O`/`O2` and `string`/`string2`, which say nothing about which argument is the encoded text and which is the key. The other tasks that use the sack also call it vague names such as `helper` or `bankingHelper`. The names should say what each thing is, and use the same term across the plugin, so the overlay is easier to read. Behaviour must not change.

Right now `HomesInfoBox` takes a `PlankSack` through its injected constructor and stores it in a field named `contractNames`. The only use I can see is in the render path, where it calls `getCount(plugin.getConfig().contract())` to fill the right-hand side of a line component. So the field holds the sack and is asked how many planks it holds for the configured contract tier. The name points a reader toward contract naming, which is misleading.

The helpers `decryptAes`, `decryptDes` and `decryptXor` have a similar problem. In each one, the first argument is Base64 text that gets decoded, and the second is the key material. But the names are `O`/`O2` in one, `string`/`string2` in another, and `string`/`key` in the third. Their comments already describe the roles, so I can rename the parameters to `encoded` and `key` in all three. That makes them match the comments and each other. I am only renaming here; what the helpers do stays exactly as it is.

I considered renaming just the field and leaving the helpers alone, since the field is what causes real confusion. But the helpers sit in the same class and their names are unclear in the same way, so it costs little to fix both together. The sack is also injected into `EmptySackTask`, `BankingTask` and `CheckPlankSackTask`, where it goes by `helper` or `bankingHelper`. I will use `plankSack` everywhere so a search finds every user of the sack. I will also fix the locals in those tasks that read badly: `fill` becomes `sack`, `min` becomes `amount`, and `area2` becomes `faladorArea`.

There are a few edge cases to handle. In `decryptXor` the first parameter is reassigned to its decoded form before the loop. After the rename, `encoded` briefly holds decoded text. Adding a separate local would read more cleanly, but it adds a change to a loop I don't want to touch, so I'll keep the reassignment and change only the name. In the Java sources, whether a parameter named `key` would now shadow a field named `key` is still something I have to check. The class has `LABEL`, `stringConstants` and `intConstants` as statics, and I need to confirm there is nothing else called `key` or `encoded`. Guice injects by type, so renaming constructor parameters doesn't affect wiring.

Beyond the files above, I should grep for any remaining reference to `contractNames`, `helper` or `bankingHelper` on a `PlankSack`, just in case. Because these are private fields, nothing outside each class should break. In `this.plankSack = plankSack`, the field and the parameter now share a name, so I must keep the `this.` qualifier on every assignment. Without it, the assignment would assign the parameter to itself and leave the final field unassigned, so the class would not compile.

There isn't much behaviour for a test to check, but a few things are worth pinning down. The project has to compile. The overlay should still show the sack count for the configured contract in the same line. The empty-sack task should still take the minimum of the sack count and free inventory slots before calling `remove`. A small test that injects a stubbed `PlankSack` into `HomesInfoBox` would check that the field is wired to the sack. It would check that the count rendered equals the stub's `getCount` for the configured tier. The decrypt helpers should return identical output for the same inputs before and after the rename.